The reveal-menu click handler on trip history items is typed against AmountStepListener, a type unrelated to trip menus. It emits generic primary and secondary actions whose meaning is unclear. The handler should carry the trip menu's item type, and its two kinds should clearly mean "select this item" and "delete this item", so the trips screen reads and type-checks correctly against the menu component.

Right now RevealMenuActionCallback stores an AmountStepListener as its state. On invoke it passes a RevealMenuPrimaryAction for kind 0, or a RevealMenuSecondaryAction for any other kind, to the callback, each built from that state and the text. The names hide what the menu actually does. The state type also ties the trips UI to a listener from an unrelated feature. The real value is the trip menu's ItemType from ua.com.soltetec.components.menu.trips. So I'm retyping the field and the constructor parameter to ItemType. Kind 0 will emit SelectItem(state, text) and every other kind DeleteItem(state, text). Both keep the same state and text, and invoke still returns Unit.INSTANCE.

I'm also tightening the interface to Function0<Unit>, with invoke returning Unit, so callers don't need casts. The sibling holders (TripItemCallbacks, TripItemDeleteCallback, and the two update scopes) need the same ItemType retyping, or the values flowing between them won't line up. Whatever receives these actions probably has to handle SelectItem and DeleteItem in place of the old primary and secondary actions, which still needs a look. A test should pin down that kind 0 yields SelectItem and that both kind 1 and any other non-zero kind yield DeleteItem, each carrying the same ItemType and text.